The feedback screen and several sibling activities and fragments are full of compiler noise. The per-screen view caches are raw HashMaps, so every lookup is cast back to View. Views are cast to ImageView or QMUITopBarLayout only to be compared or handed to the tip helpers. Network calls are wrapped in explicit ObservableLife casts. The result is unchecked-type warnings and cluttered, fragile code that is hard to read and maintain. I want these screens cleaned up so they compile without those warnings and drop the pointless casts. Runtime behaviour must not change.

Today VipFeedbackActivity keeps a raw `HashMap viewCache`. In getViewById it creates it with `new HashMap()`, reads it with `(View) this.viewCache.get(id)`, and falls back to a lookup when the entry is null. Every caller then casts the returned View again. The error and info tips get `(QMUITopBarLayout) getViewById(R.id.topBar)`. feedBtnClick compares the clicked view against `(ImageView) getViewById(...)` for the add button and the three delete buttons. The submit request is written as `((ObservableLife) p.asClass(VipConfigModel.class).to(RxLife.as(this))).subscribe(...)`. None of these casts carries any meaning.

The root cause is that the cache has no type parameters. The fix is to declare it as `HashMap<Integer, View>` and use `new HashMap<>()`. Then `get(id)` yields a View directly, and the int id autoboxes to the Integer key as it already does. The other casts are redundant for different reasons. feedBtnClick compares by reference, and getViewById returns the same cached instance for a given id, so the ImageView cast adds nothing to `==`. The `to(RxLife.as(this))` call is used directly in these screens and probably already yields the lifecycle-bound observable, so the ObservableLife cast and its import can go. That leaves one assumption to check. The BaseActivity helpers showErrorTip and showInfoTip need to accept a plain View for the topBar argument. I should confirm that before dropping those casts.

I considered replacing the hand-rolled cache with a single helper in BaseActivity, or simply calling findViewById everywhere. That would be a larger behavioural change across many screens. The cache has its own semantics: a stored null reads as a miss and is searched again, and in HomeFragment the cache is cleared in onDestroyView. Typing the existing field keeps all of that exactly as it is while removing the warnings. The same treatment applies to FeedbackActivity, AboutUsActivity, ToolsFragment, HomeFragment, VipActivity and LauncherActivity, which share the same raw-map and ObservableLife patterns. In AboutUsActivity the explicit `Integer.valueOf(id)` boxing can become plain autoboxing.

There are a few edge cases. A missing id still stores null and is looked up again on the next call, because the null check is unchanged. Dropping the ImageView cast does remove one theoretical failure: a wrong widget type behind one of those ids would previously have thrown ClassCastException inside feedBtnClick, and now it simply compares by identity. The layout should still have those ids as ImageViews, so in practice nothing changes. The QMUITopBarLayout import may or may not still be used elsewhere in the file, and that needs a look. EditText casts on contentInput and contactInput stay because getText is actually used on them.

Beyond the files listed, other screens probably use the same patterns. They are worth a search for raw `HashMap viewCache` and `(ObservableLife)` so the cleanup is consistent. No public signatures change, since getViewById and getCachedView keep returning View.

A test should pin down that behaviour is identical. getViewById returns the same instance on repeated calls for an id. feedBtnClick with each delete button removes the path at index 0, 1 or 2 and redraws. The add button shows "最多上传3张截图哦" when three images are already picked, and otherwise launches the picker with max of 3 minus the current count. The validation paths show "您还未登录哦", "请输入反馈内容" and "请输入联系方式" on the top bar. A failed submit shows "提交失败，请稍后再试" and keeps the screen open.